The world renderer has three setup and lookup faults. The fog quality hint is not applied as intended. The intended counter-clockwise winding for back-face culling is never set. Road tiles with id 5 get no mesh or texture, so rendering them can fail or show nothing. I want the nicest fog hint honoured, front faces defined as counter-clockwise before culling is enabled, and id 5 road tiles drawn the same way as id 6.

In init, glHint is called with GL_FOG as the target. That is the fog capability enum, not a hint target, so the request for GL_NICEST probably just raises an invalid-enum error and is ignored. The hint target is GL_FOG_HINT. In render, the code calls glCullFace(GL_CCW), but glCullFace takes GL_FRONT/GL_BACK and winding belongs to glFrontFace. So the call is wrong, and the winding is left at whatever the default is. Switching to glFrontFace(GL_CCW) states the intent. It is the same as the GL default, so culling behaviour probably stays the same unless something else changes the winding. I still need to check that meshes really are wound counter-clockwise before I rely on this.

getRoadObj maps ids 0–4, 6 and 7, and the doc comment admits it returns null for others. renderRoad binds the result directly, so an id 5 tile hands null to bind. I could add a null guard in renderRoad, but that would hide the missing tile instead of drawing it. Instead I let case 5 fall through into case 6 in both the mesh and the texture switch, so id 5 uses the same subId handling. That keeps the two switches consistent, and I update the comment to match. A test should check that a tile with id 5 gets non-null mesh and texture equal to those for id 6 with the same subId, and that unmapped ids still return null.